The app update screen no longer fits the shared event-observer effect or the current update action and state types. Its one-shot actions (cancel, error, install APK) are not tied to the actions flow the screen receives, it reads old action field names, and its preview builds state from a single progress value. Bring the screen in line so updates still navigate, report errors and launch the installer.

Right now AppUpdateScreen calls EventObserverEffect with only a lambda, so the uiActions flow passed into the screen is never handed to it. The other routes are being moved to pass their actions flow explicitly, and the effect's parameter is probably now named actions, so I pass uiActions the same way. Inside the handler the screen reads action.value for both the error and the APK case. The actions now carry descriptive fields, so Error should forward errorType to navigateToError and AskUserToInstallApk should put uri into the ACTION_VIEW intent. I'll update the comment that names the field too. The intent flags, MIME type and startActivity call stay as they are.

The preview still builds AppUpdateState(progress = 77). The view model now only writes downloadedMb and totalMb, so the percentage is probably derived from those two. I'll use 77 of 100 MB so the preview still shows 77%. The nav route must pass the renamed parameters uiState, uiActions, cancelUpdate, navigateBack and navigateToError, and forward errorType to the error navigation. A test should check that each action reaches the right callback, that the install intent carries the uri with NEW_TASK and read-grant flags, and that 77/100 MB renders as 77%.